On printed receipts, text inside the framed card block runs right up to the frame: left-aligned text starts on the left border and right-aligned text ends on the right border, so characters merge with the frame lines. Lines in the card block should keep a small margin from the frame on both sides, while lines outside it stay flush with the paper edges. The center alignment marker is also being dropped from the receipt markup, because it cannot respect those margins. Receipts need to be legible, and the card section is what customers check.

Right now the rendering loop passes the full bitmap `width` to `drawCells`, and `drawCells` always lays out between 0 and `width`. Left cells start at `left = 0` and move right. Right cells are packed back from `right = width`. Centered cells are drawn at `(width - w) / 2`. Nothing changes this for lines inside the card block, even though the card block is framed down to its last printed line. That is why card text touches the frame. `drawCells` also recomputes the text size itself as `width / COLUMNS_FACTOR` and restores that value at the end, so it owns the font size as well as the layout.

My plan is to give `drawCells` explicit `left` and `right` bounds in place of a width. The caller computes an inset of `lineHeight / 3` when `cardTop >= 0`, and 0 otherwise, then passes `inset` and `width - inset`. Lines outside the card keep exactly today's bounds. Deriving the inset from `lineHeight` keeps the margin in step with the font rather than fixing it in pixels.

Once `drawCells` no longer knows the width, it cannot compute `width / COLUMNS_FACTOR`. I'll take the current `paint.getTextSize()` instead and restore it afterwards, which still undoes the double-height scaling. This is probably equivalent, because the paint is likely already set to that size where `lineHeight` is derived. I need to confirm that before relying on it.

Centering is the awkward case. Its formula ignores both the other cells and any bounds. I could rewrite it as `(left + right - w) / 2`, but by that point `left` and `right` have already been moved by the other cells, so the result would not be meaningful. I'm dropping `CENTER` entirely: the constant, its branch in `cells`, and its drawing branch. I'm also updating the class comment, which currently says LEFT, CENTER and RIGHT. After that, `[C]` is no longer a marker and would print as literal text. I need to search callers for `BitmapUtils.CENTER` or a literal `[C]`, and they must change with this. With `CENTER` gone, the left loop only needs `measureText` inside the LEFT branch.

Several edge cases need checking. First, whether `cardTop` is already set when the CARD line itself is drawn decides whether that first card line is inset, so I need to look at where `cardTop` is assigned. Empty lines produce no cells and are unaffected, and they still do not move `cardBottom`. Double-height lines use the same inset and baseline arithmetic as before.

Tests should pin down four things. A left cell inside the card block starts at the inset, not at 0. A right cell inside the block ends at `width - inset`. Lines before the card block still span from 0 to `width`. `[C]` no longer splits a line into cells. I'd also check that the paint's text size and scale are unchanged after a double-height line.